The background MIDI tune in the game loop plays through once and then goes silent, so the rest of the session has no music even though music is enabled. The tune should keep repeating for as long as the music is playing.

Command 0 of the music handler creates the player only when it is absent. It builds the player from /gameBack.mid as audio/midi, then realizes and prefetches it. Nothing sets a loop count, so the player uses its default of playing once. Command 1 starts it, and after one pass the track ends and the music stops.

The simplest fix is to call setLoopCount(-1), which means loop forever, inside command 0 right after prefetch. setLoopCount may not be called while the player is STARTED, and at that point in command 0 it never is. Putting the call in command 1 before each start is possible, but it would be repeated on every start. Command 3 frees and nulls the player, so any rebuild goes through command 0 again and picks up the setting. Command 2's stop still only acts when the state is STARTED (400), so looping does not affect stopping. Any exception from the new call is printed and swallowed like the others. A test should check that the player has no end of media after one pass and that command 2 still halts it.